The Javadoc on the test methods in DbPoolTest, PoolRegistryTest and SqlUtilsTest opens with labels like "Job 3:" or "Job 12:". These numbers point at a list that a reader of the tests has no way to find, so they read as noise and will quietly drift as tests are added or reordered. Each comment should just say what the test checks, starting with that description, so the docs make sense on their own.

Today every test comment in DbPoolTest starts with a "Job N:" prefix, from Job 3 through Job 7. The same pattern runs through PoolRegistryTest, which uses Jobs 1 and 2, and SqlUtilsTest, which uses Jobs 8 through 15. Some numbers repeat. Three PoolRegistryTest comments are all "Job 1". In DbPoolTest there are two Job 5 entries, one written as "Job 5 with the pool built". The numbering carries nothing a reader can use, and keeping it consistent across three files would be a chore. I could have replaced the numbers with references to the method under test, but the sentences already name what they exercise, such as initialize, close(), loadPool and executeInsert. So the simplest fix is to delete the prefix and capitalize the first word of what is left.

There is one edge case. The "Job 5 with the pool built" comment cannot just lose its label, because the leftover text starts mid-phrase. I'll reword it to begin "With the pool built:", which still tells it apart from the unreachable-database test above it. The rest of each comment stays word for word, including the numbers in it, like MAXCONNECTIONS=1, the 100 to 250 ms timeout and LEAKDETECTION=500 raised to 2 s. Only comments change, so no test behaviour changes and there is nothing new to test. It's enough to compile and run the suites as before. I'll grep for any remaining "Job " labels elsewhere in the tests.